The forgot-password tests, and the account-settings test that also goes through the reset flow, each repeat the same final step: enter the new password twice, tap complete, wait for the next screen and check that it is the login screen. The copies have drifted. The phone reset case never checks that it lands on login. I want one shared definition of this step so every reset path waits and asserts the same way, and so a change to that screen's fields only has to be made in one place.

Right now each test that finishes a password reset writes the step out inline. It types into et_forget_new_password and et_forget_again_password, clicks tv_forget_complete, then waits until peekNextStartedActivity is non-null. The mail case in ForgetPasswordActivityTest and the flow in AccountSettingTest also assert that the started activity is LoginRegisterActivity. The phone case stops after the wait and never checks where it went. The flow is the same everywhere, so that gap is probably an oversight rather than a choice.

I'll add a public static newPassword(Activity step, String password) to ForgetPasswordActivityTest. It does both typings, the click, the wait and the LoginRegisterActivity assertion. It has to be public static because AccountSettingTest will import it statically, the same way it already imports type and toast from AccountTest. I could put it in AppTestBase, but it only makes sense on the forgot-password screen, so keeping it next to that screen's tests seems clearer. The phone case and AccountSettingTest pass next(forget) straight in and no longer need the local step variable.

In the mail case, the test first provokes a mismatch error and then recovers. Before, the recovery retyped only the confirmation field. With the helper it retypes both fields. That should be harmless as long as the first field already holds the same value, but I'll check that type replaces the text rather than appending to it. The phone test now also checks that it reaches login, which adds coverage. Every caller still confirms afterwards that the new password actually works by posting to the v2 login endpoint. In AccountTest, the two register flows repeat a similar sequence of password, agreement, nickname and agreement, so I'll pull that into a private finishRegister in the same pass.